The fragments' list widget has moved to a new class, but the home fragment's view-binding subclass still casts the R.id.xlv view to the old XListView type, and its builder overrides a method named b(). This no longer fits the field types or the builder base class. The binding and the builder should match both again so the project builds and the home screen list binds correctly.

Right now MyHomeFragment_ binds its fields in onViewChanged and then calls initView. As part of that, it casts the view with id xlv to XListView and stores it in listView. The listView field in the parent fragment is probably being retyped to XXListView, as PhotoListFragment's field is. If so, that assignment stops compiling. I'm also assuming the layout behind R.id.xlv declares the new widget. I still need to check that, because if it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. The fix is to import XXListView and cast to it, leaving the order of the other bindings and the initView call as they are.

The builder overrides b() and returns createFragment(). Three of the other builders simply drop their b() overrides, because they already have a typed build(). This builder has no build() of its own in the lines I'm touching, so deleting b() would lose its only override. I'll rename it to build() and keep returning createFragment(). I still need to check that nothing else in the class declares a conflicting build(). A test should confirm that the inflated xlv view is bound as the new widget, and that build() returns a fragment instance.